The inflate factory on TextBindingBase fetches the default data binding component and then throws it away, passing null into inflation instead. Bindings inflated this way should receive the app's default component, so that component-supplied adapters apply to them as they do elsewhere.

Right now inflate(LayoutInflater, ViewGroup) calls DataBindingUtil.getDefaultComponent() as a standalone statement and ignores the result. It then calls ViewDataBinding.inflateInternal with the layout id 2131558641, the given viewGroup, attachToParent false, and a null component. The existing comment even admits the component is discarded. Anything that relies on the default component is therefore missing from bindings made through this path. The same pattern shows up in sibling binding classes such as TextGridBinding, ImageGridBinding and PageLayoutBinding, and those get the same fix.

I will pass the result of getDefaultComponent() straight in as the last argument and drop the separate call. The lookup still happens once, right before inflation, so its timing does not change. I considered keeping the standalone call and adding a second one, but that only duplicates the lookup. The layout id, the parent, and the false attach flag all stay as they are, and the stale comment goes. A test should inflate through this method with a default component set and check that the binding's component is that same instance. It should also check that a null default still inflates without error.